In the cafeteria month view, the purchases detail list does not show the total column heading ("СУММА"). Some of its texts can also end up off the screen, either cut off at the right edge or pushed past the left. A parent reading a month's purchases needs every label and amount visible inside the window, with the sum column labelled. A test should guard against this layout coming back.

The test for purchases, finances and subsidies of a month currently opens the detail list and expands the first two groups. It then only checks that the flattened layout text contains "Касса №2" and no "Покупок нет". That proves the content is present but says nothing about where it sits. A text placed beyond the window's width still shows up in the layout string, so the test passes even when the row or header is unusable on a narrow screen. I want two further checks. The first is that "СУММА" appears, so the sum column header is really rendered. The second is that every visible, non-empty TextView in the expandable list lies within the decor view's width. For the geometry I use getLocationInWindow rather than getLeft, because getLeft is only relative to the parent and would miss nested offsets.

The check walks the tree recursively through ViewGroup children and skips anything that is not VISIBLE, along with its whole subtree, since hidden views may have stale positions. Empty TextViews are ignored because they show nothing. For each remaining text, the bounds are x ≥ 0, x < width, and x plus the view width ≤ width. The failure message carries the text and its x, so a broken cell is easy to identify. The groups stay expanded before the walk, so the child rows get measured as well. A related finances test adds a similar position check, and it goes through AppRun.layout to ensure the views are laid out first.